Creating a project that uses the Seasar configuration fails in two ways today. The class that edits the property-config document depends on an internal JDK XPath class, which is not public API and may be missing or blocked on other or newer runtimes. In addition, if any of the service, event or data init-param value paths matches no node, the update crashes with a NullPointerException that escapes the error handling. The property-config update should run on the standard JDK alone, and a missing section should just be skipped rather than abort project creation.

Right now SeasarConfigurationAdapter parses the property-config document and gets three NodeIterators from com.sun.org.apache.xpath.internal.XPathAPI.selectNodeIterator. The paths are /property-config/service/init-param/param-value, the same under event, and the same under data. It then calls nextNode().setTextContent("true") on each. The existing comment already notes the weakness: when a path matches nothing, nextNode() returns null, and the resulting NullPointerException falls through every catch block. Only the first match of each path is changed.

There are two problems. The first is the dependency on an internal com.sun class, which is not a supported API and can fail to resolve or link on another runtime. The second is the unguarded null. I want to use the public javax.xml.xpath API, which ships with the JDK, and add a null check.

I'll get an XPath from XPathFactory.newInstance().newXPath() and evaluate each path against the document with XPathConstants.NODE. That returns the first matching node in document order, or null, which keeps the current "first match only" behaviour without needing an iterator. Asking for NODESET would invite setting every match, and that changes semantics I don't intend to change here. Since the three calls are identical apart from the middle segment, I'll loop over an array of the three suffixes, each prefixed with propertyRootXPath. If a node is null, I skip it, so a document missing a section still gets written out with the sections it does have. The comment needs rewording to match this.

Because evaluate throws the checked XPathExpressionException, I have to catch it. I'll add it to the existing TransformerException catch as a multi-catch, which keeps the same printStackTrace handling. This needs Java 7 source level, so I should probably confirm the plugin's compiler settings allow it. The NodeIterator import gives way to org.w3c.dom.Node, and I drop the XPathAPI import. The serialization through Transformer and ByteArrayOutputStream after the update stays as it is. Other places in the project may also still use XPathAPI; they are worth a search but fall outside this adapter.

A test should feed a property-config document in which all three paths exist and check that the first param-value under each section becomes "true", while any later ones keep their values. A second test should leave out one section, for example data, and check that no exception occurs and that service and event are still updated. Checking that nothing outside those three paths changes would also help.